Several admin UI views (service details, GSM and GSA views, hosts utilization, event containers, remote services, JEE configuration, and probably more) each repeat their own copy of the logic that pushes a periodic refresh onto the Swing event thread and logs failures. The copies already differ in small ways, such as which exceptions they catch. The refresh-and-log behaviour should live in one shared place so every view behaves the same and later fixes happen once.

In ServiceDetailsBox the refresh thread loops. When _isRefresh is set, it calls SwingUtilities.invokeAndWait with updateRuntimeView, catches any Exception, and logs it at SEVERE through LOGGER before sleeping TIMEOUT. The other views have the same block around their own update method. JEEConfigurationPanel differs: it puts the _isRefresh check inside the try and catches only InterruptedException and InvocationTargetException. That kind of drift is the real problem, so I want one helper that every view calls, not a tidier inline block repeated in each class.

I'll add a small utility in views.utils, RefreshPass.runOnEventThread, taking the Runnable and the caller's logger so the log records still go to each view's own logger. It must still wait for the pass to finish, because the thread then sleeps TIMEOUT, and it must swallow and log errors so the loop keeps running. After the change this file no longer uses SwingUtilities, so that import can be dropped; whether Level is still used elsewhere needs a check. A test should check that the helper runs the task on the event thread, blocks until the task is done, and logs an exception thrown by the task at SEVERE without passing it on.